When the second arm of an angle shape is shorter than the first and shorter than the marker radius, the angle arc is drawn too large. It spills past the end of the short arm. The arc should always fit inside the shorter arm so the marker looks right for any arm lengths.

In updateArc I compute firstArmLength and secondArmLength and take maxArcRadius as their minimum. If angleMarkerRadius fits within that, I use it. Otherwise the fallback is firstArmLength minus twice angleMarkerLineWidth. That fallback ignores the second arm. When the second arm is the short one, the fallback radius can be larger than that arm, so the arc overshoots it. The check compares against the minimum, but the fallback doesn't use it, and that mismatch causes the bug.

The fix is to use maxArcRadius in the fallback as well. Then the arc shrinks relative to whichever arm is shorter, and the doc comment should say "shorter arm". One edge case stays: with very short arms, maxArcRadius minus two line widths can go to zero or below. That still needs a look. A test should set the second arm shorter than the first and shorter than angleMarkerRadius, then check that arcBounds stays within the shorter arm's length from the vertex.